The Bluetooth credential refresh split-screen fragment no longer builds against the current base fragment and Lock APIs: it overrides its tag the wrong way and calls the Wi-Fi lock check the wrong way. It should compile again and behave exactly as before.

Today the fragment overrides `TAG` as a `val` with a getter returning the companion's `BleCredentialRefreshSSFragment.TAG`. In `renderSuccess` it calls `lock.isWifiLock()` to choose between `WifiEngageFragment` and `SchlageEngageFragment`. The parent `SplitScreenFragment` probably now declares the tag as an overridable `getTAG()` function, not a property. `Lock` probably exposes `isWifiLock` as a property, so both call sites fail to compile. Sibling fragments such as `LockSyncOptionFragment` and `WasherControlFragment` get the same kind of fix, which suggests a shared cause.

I will override `getTAG()` and keep returning the companion's `TAG`, so the tag string stays unchanged. I will read `lock.isWifiLock` as a property and keep the branch as it is. I will only adapt the call forms, so the engage-screen choice stays the same. A build of this module is the main check. A test could also confirm that a Wi-Fi lock still leads to `WifiEngageFragment` and that any other lock leads to `SchlageEngageFragment`.